The store's memory usage screen and the offer details screen follow and reset the download queue by names the queue contract does not offer: progressUpdates, stateChanges, updates, states, cancelPending and reset. Those screens cannot be built against the queue until it answers to those names, with the same behaviour it already has.

The queue interface already has the behaviour these screens need. observeStatus emits each status snapshot, observeRunning emits whether the queue is running, and failedItems emits the ids of failed offers. clearQueue and clearSuppressedIds are the pair that replaceItem calls before it enqueues. clear() already delegates to clearSuppressedIds. The memory usage fragment merges a throttled progress stream with a running-state stream to trigger refreshes. The offer details screen wants status snapshots, failed ids, and the clear pair before installing and when dismissed.

I'll add default methods that only delegate: progressUpdates and updates go to observeStatus, stateChanges goes to observeRunning, states goes to failedItems, cancelPending goes to clearQueue, and reset goes to clearSuppressedIds. Renaming the existing methods would probably break other callers and implementations. Defaults leave every implementation untouched. The trap is that states means failed ids and not running state. A test should check each alias against its target, and check that clear() still only clears the suppressed ids.